The image-loading code in the market-write screen, and in the other screens that pick a photo (messages, profile, talk write), goes through the image-loader library by short, unclear names: classes like d_2, c_2 and e, and single-letter methods such as a(), b() and c(). Nobody can tell at a glance which option is being set or which callback is which. Reviews are hard and mistakes are easy. These call sites should use Universal Image Loader's ordinary descriptive API, and picking, scaling, caching and saving the photo should behave exactly as it does today.

In the market-write activity, setup gets the loader with d_2.a(). It checks b() before calling AppHelper.initImageLoader(context) and builds display options with a c_2.a() builder chain: a(EXACTLY), a(false), d(0), b(false), c(false) and a closing a(). It then calls imageLoader.c(). When a photo is picked, it makes an e(360, 360) size and calls imageLoader.a with a "file://" URI, that size, the options and an anonymous subclass of com.b.a.b.f.c. That subclass overrides four methods. Three are named a and one is named b, and only their parameter lists tell them apart. The completion callback names the cached file with new com.b.a.a.a.b.b().a(imageUri).

The problem is readability. The meaning of each call can only be recovered by matching signatures against the library. I'm mapping each one to Universal Image Loader's named API. ImageLoader.getInstance() replaces the singleton getter, isInited() replaces the init check and clearMemoryCache() replaces the trailing c(). The options come from DisplayImageOptions.Builder with imageScaleType(ImageScaleType.EXACTLY), resetViewBeforeLoading(false), delayBeforeLoading(0), cacheInMemory(false), cacheOnDisk(false) and build(). The size becomes ImageSize, the call becomes loadImage and the listener becomes a SimpleImageLoadingListener. Its callbacks are onLoadingStarted, onLoadingComplete, onLoadingFailed with FailReason, and onLoadingCancelled. The file name comes from Md5FileNameGenerator().generate(imageUri). The two fields change to ImageLoader and DisplayImageOptions.

The mapping that most needs care is the overloaded a in the listener. Started has two parameters, complete takes a Bitmap and failed takes the fail reason. b with two parameters is the cancelled case. If I swap any of these, the progress dialog could be dismissed too early or never shown. Keeping @Override on every method lets the compiler reject a wrong signature. The builder's three boolean setters need the same care. a(false), b(false) and c(false) must land on resetViewBeforeLoading, cacheInMemory and cacheOnDisk in that order.

I could hide all of this behind a helper in AppHelper. That would be a larger refactor and would change where behaviour lives. Each of the four activities has its own copy of the same pattern, so renaming in place keeps every screen readable and comparable without moving logic. Each file keeps its own option values. The profile screen caches in memory and on disk, while this screen and the message and talk-write screens do not.

Other things have to line up too. The build needs the library under its descriptive package so that these imports resolve. AppHelper.initImageLoader probably configures the same loader, so it still needs a look to confirm it refers to the same classes. The cached file name should come out the same as before, because the code reuses the cache-directory file for a given URI. I'll check that the name generator really is the same hashing. If it weren't, files left under the old names would be orphaned rather than replaced.

For testing, the main check is that everything compiles with all overrides binding. After that, picking an image on this screen should still show the "Loading.." dialog and write a file scaled to the 360 by 360 target into the cache dir under the generated name. A failed or cancelled load should still dismiss the dialog. The same checks apply to the message, profile and talk-write screens.